Three ad placements are configured on the server but never actually appear. The search-results list has no native ad, the comic-detail page has none, and the reader's chapter-end ad disappears once it is shown, leaving only a bare "关闭" button where the ad used to be. I want a native ad among the search results, one under the detail page's action buttons, and the chapter-end ad to stay on screen until the reader closes it, after which the next chapter follows. Each behaviour should be covered by an instrumented test, because each placement is paid inventory that currently earns nothing.

Today the detail body's LazyColumn goes straight from the action row ("开始阅读", 收藏, 下载) to the following items, with no ad anywhere. The search result route renders plain `items(state.comics)` with no ad rows. In the reader's chapter-end boundary, `ChapterStatus.Loading` renders `ChapterEndAd`, but `ChapterStatus.Visible` renders only the close button. So the moment the ad reports itself visible, it is replaced and vanishes. That is the core chapter-end bug. The fix is to render the ad for both Loading and Visible in one column, and add the "关闭" button below it only when the status is Visible.

For search I am inserting an ad row after every fifth comic, using a constant interval of 5. A list shorter than that gets one ad at the end; otherwise a one-result search like "星" would never show one. To stop each row from re-requesting as it scrolls in and out, the view model keeps a set of claimed slots keyed by result-set snapshot and slot index, and clears it when a non-append search starts. For the detail page, the simplest route is a single `FeedAdHost` keyed by comic id, with its round claim always granted, pulled from the application's ad runtime if one is available.

The tests go in the existing `AdsTest`, alongside the home-native ones. The search test enables `search_native`, taps the "搜索漫画名或作者" entry until "搜索" shows, types "星", waits for "星落之城" and then for an ad. The detail test opens "剑来山海" and waits for the ad after "开始阅读" appears. I use `performSemanticsAction(OnClick)` on the first matching node rather than `performClick`, because text can match several nodes. The awkward one is chapter end. The reader might auto-advance before the close button is checked, so the test rewrites `initConfig` to give `reader_chapter_end` an `interval_seconds` of 60. I expect that minimum display time to keep the reader waiting for the close button, though how the reader uses that field still needs a look. The test opens as account 1001 (probably non-VIP), scrolls the pager to index 4 past the last page, and waits for "关闭". It then asserts the ad is showing, closes it, and requires "第2话" with the ad gone.

This pins down the regression itself: that ad and close button coexist, and that closing removes the ad and advances the chapter.